The tests for the router, loop deletion, make-undirected, sparsification, SVG export, filters and GML handling declare graphs, nodes and edges with the types V, p and d, whose names are unclear. That makes the tests hard to read and review. The graph library now exposes readable names for these types, and every test should use those names. The tests should behave exactly as they do today.

OrganicEdgeRouterAlgorithmTest imports V from the P package and p and d from the h package. It declares its graph, its three nodes and its two edges with those types. A reader has to know that V is the graph, p a node and d an edge before the test makes sense. The library now provides Graph2D in the same P package and Node and Edge in the same h package. So I can swap the imports and the local declarations one for one. Nothing the test calls changes: getGraph2D, createNode, setCenter, createEdge and setSelected stay exactly as they are.

The same rename has to happen in every test that uses these types, including generic arguments such as AttributeInterface<Edge> and ComplexSelection<Edge>. The SVG test also uses g for the handler, which becomes SVGIOHandler, and the GML test adds GenericEdgeRealizer. Other names the code uses, such as the handler method a, may not have readable forms yet, so they probably stay as they are.

No new test is needed, because the assertions are unchanged. Passing compilation and the existing test runs are what confirm the rename.